When a SpacedEditText is created in code with only a Context, its setup never runs. The spaced text and the spacing proportion are not set, so typing or setting text can misbehave or crash. Both constructors should give a working field with the default spacing.

Today only the Context-plus-AttributeSet constructor reaches `init`. The single-argument constructor calls `super(context)` and stops there. `spannedText` stays null and `spacingProportion` never gets its default of 1. The class probably overrides text handling that relies on both fields, so a view built in code is broken. The fix is to call `init(context, null)` from that constructor as well. `obtainStyledAttributes` accepts a null attribute set and falls back to defaults, so the proportion still ends up at 1.

There is a catch. The parent constructor likely calls `setText` while the view is being built, and an override may already fill `spannedText` at that point. Replacing it unconditionally in `init` would throw that content away. So I only create an empty builder when `spannedText` is still null. Then I call `setText(spannedText)` so the current content is shown with spacing applied. A test should build the view with just a Context, set text, and confirm there is no crash and the spacing is applied. It should also check that text present at construction survives `init`.